Several presenter factory classes name their single dependency just `provider`: the field, the constructor parameter and the `create` parameter. In a project with many near-identical factories, this generic name hides which presenter is being supplied. That makes the classes harder to read and review, and easy to confuse with one another. Each factory should name its provider after the presenter it supplies. Behaviour must stay the same.

Right now CoOwnerDetailsPresenterFactory keeps a `Provider<CoOwnerDetailsPresenter<CoOwnerDetailsView>>` in a field called `provider`. Its `get()` passes `provider.get()` to `activityModule.provideCoOwnerDetailsContract`. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some of them hand the result to an `ActivityModule` method; others just return `provider.get()` directly. Nothing is broken. The problem is only that `provider` says nothing about what is provided, so debugger views and reviews of these classes all read the same.

I'll rename the field and both parameters to the lower-camel presenter type plus "Provider", for example `coOwnerDetailsPresenterProvider`. That follows the naming Dagger itself uses for provider fields. I'm choosing this over adding a comment or a shared base class because it is the smallest change that makes each class self-describing and keeps the constructor and `create` signatures type-identical. Parameter names are not part of the Java call signature, so callers of `create` and the constructor should need no edits. Still, I should grep for any reflective use to be sure. The same rename goes across all the sibling factories for consistency. No test logic changes. The existing behaviour of `get()` delegating to the matching `ActivityModule` method, or returning the presenter directly, is what a test should keep confirming.